Several problems appear on the recipe detail page when it is closed or when two recipes are opened quickly one after the other. If the page closes while a recipe is being saved to history, the save can crash, or the entry can get the wrong or missing description text. The shopping-list and history work can pick up the other recipe's id. The page's background worker thread never ends. "Play text" also pauses for incoming calls once per tap, and keeps doing so after the page is gone. Each page should use only its own recipe and clean up after itself when closed.

The page keeps its recipe id in the static field meishi_id. Every Content instance shares it, and onCreate and onResume set it to that page's own id. The background jobs on exec read it when they run, not when they are queued. If a second recipe opens before the first page's jobs have run, those jobs see the second page's id. The history job is the worst case: it passes Integer.parseInt(meishi_id) to MyUtils.decodeMeishiString, so it decodes one recipe's smallText with another recipe's id, and it throws on the worker thread if the static value ever fails to parse while smallText is present. The job that reads shoplist.code reads the same static field, so it can also mix up recipes.

The fix for ids is to have each job take the page's own id, not to drop the static field. Other code probably still depends on the static field, and that needs a look before anyone touches it. In the shopping-list job I read the id from getIntent().getStringExtra("meishi_id") into a local. In the history job the loaded NewsContent already carries its id, so I pass content.getId() to decodeMeishiString. That also removes the parseInt call.

The history job has a second race. It checks the content field for null and an empty title, then reads it again for every setter. onDestroy sets content to null, so a job already past the check can hit a null partway through. I read Content.this.content into a local once. If the job is past the check it keeps a usable object and still writes the entry. If it has not reached the check it sees null and returns, as the existing comment intends. Dropping the save on close would lose history the user did earn, so I keep it.

onDestroy never shuts exec down, so its thread stays alive after the page is gone. I call exec.shutdown() there. shutdown still lets queued jobs run, and the null checks cover them, and then the thread ends. I need to confirm that nothing hands work to exec after onDestroy, because that call would then be rejected.

For calls, CMoreTouchListener currently registers a new CMyPhoneStateListener on every "play text" tap and never unregisters it. Two taps mean two listeners, so one ringing call pauses the dialog twice. The listeners also keep the dead page alive and keep reacting after it closes. I give the page a single phoneListener, created in onCreate next to ttsDialog. Both play paths in CMoreTouchListener register that same object. Registering the same listener again should replace the earlier registration rather than add a second one. onDestroy releases it with LISTEN_NONE through the TelephonyManager.

The tests need to pin down four things. First, after two plays a ringing call calls pause exactly once, and after the page is destroyed a later call state causes no further pause. Second, if the page is destroyed while the history job is blocked waiting on DBData, the history row still holds that recipe's correct smalltext, and exec reaches isTerminated. Third, a recipe opened just before another keeps its own decoded history text. Fourth, the existing more-menu flow still works when the page is driven through a controller so that it can be destroyed.